In the OneSignal notification handler, the local holding the received notification is called `data`. That name is misleading, because the object is the whole OSNotification and not a payload map. The handler also reads the real payload as `data.additionalData`, which is easy to mistake for the same thing when skimming the logging block or the channel setup. Please rename the local so it says what it holds. Nothing else should change: the same analytics fields, the same defaults, the same channel handling and the same display builder.

Right now `remoteNotificationReceived` takes `notificationReceivedEvent.notification` and stores it in a local named `data`. It makes the display builder with `data.mutableCopy()`. Inside a `runCatching`, it logs a "push_notification_receive" event, reading `launchURL`, `priority`, `groupKey`, `collapseId`, template fields, ids, and two keys from `additionalData`. After that, also inside `runCatching`, it takes `data.additionalData`, works out channel values, and passes the notification itself, along with the context, the builder and the event, to a helper further down. The trouble is only with the name. `data.additionalData` reads as though it goes two levels into a payload, and `data` passed next to `json` hides the fact that one argument is the full notification and the other is its JSON extras.

I'll rename the local to `notification`, matching the property it comes from, and update every place it is used. A tempting alternative is to drop the local and write `notificationReceivedEvent.notification` each time it's needed. That makes every line longer and still reads the same reference each time. Another option is to pull `additionalData` out into its own local up front. That would change structure across both `runCatching` blocks, and it goes beyond what's being asked. A plain rename keeps the behaviour exactly as it is.

There are edge cases, but nothing semantic. The lambda in the channel block already names its parameter `json`, so there's no shadowing. I do need to check that no other local or parameter named `notification` exists further down the method, where it would clash. The helper call receives the same object in the same position, so that call site only gets the new identifier. Any comment that mentions the old name should be checked too. The existing ones talk about fields, not the variable, so they probably stay as they are.

Testing should confirm that behaviour hasn't moved. That means the same logged map, including the "param_not_found" and "not_set" fallbacks when fields are missing, and that the display builder and event still reach the channel helper unchanged. A compile plus a run of whatever tests exist for this extension should be enough.